The playback listener that the sound list adapter uses refers to the player library through short, unclear names: a listener interface, a state callback, an error type, track types, and seek and window-index calls. Nobody can tell which callback does what, and the class does not line up with the player library's documented API, which the rest of the app is now moving onto. I want this listener written against the library's real, named listener interface and player methods. Its behaviour must stay the same: on end of playback it rewinds and clears pending handler work.

Right now PlayerEventListener2 implements an interface called f1.a_2. It overrides e(boolean, int) to react to playback state. When the state is 4, meaning ended, it calls adapter.player.w(adapter.player.k(), -9223372036854775807L) to rewind to the default position of the current window. It then calls handler.removeCallbacksAndMessages(null), which drops everything pending on the handler it shares with RowPlayListener. State 3 does nothing. The other overrides, m, C, G and f, are empty. None of these names say what they do, so I map each one to its Player.EventListener meaning: onPlayerStateChanged, onPlayerError taking ExoPlaybackException, onTracksChanged taking TrackGroupArray and TrackSelectionArray, onPlaybackParametersChanged, and onLoadingChanged. The player calls become seekTo and getCurrentWindowIndex.

I keep the two-argument onPlayerStateChanged and do not move to a single-argument state callback. That keeps the branch logic and the literal state values 3 and 4 exactly as they are. I also keep the time constant as the same literal. The unused message string stays as it is, since touching it changes nothing. Each empty override must still match a method the interface declares, or @Override will fail to compile.

This only works if adapter.player is a player type that has seekTo and getCurrentWindowIndex. RowPlayListener now assigns a SimpleExoPlayer to it, so SoundAdapter's field probably needs that type too, and I still need to check it. PlayerEventListener and Play_Ringtone are moving to the same API in step. A test should check two things. First, an ended state seeks to the current window index at the default position and clears the handler. Second, a ready state leaves both the player and the handler untouched.